The phone-rebinding screen still calls the user HTTP helper, the phone-number utility and the HTTP client by names that the rest of the app no longer uses. The request-cancel call in onDestroy also goes through an unclear name that says nothing about what it does. The same update is under way in the password-change, password-recovery and main screens. I want this screen brought in line with them. Its four requests should run in the same order, with the same arguments and the same tag, they should still be cancelled when the screen is destroyed, and the verified-number label should show the number masked.

This activity runs a two-step flow. The first step calls sendOldPhoneCaptcha to request a code for the current number and verifyOldPhoneCaptcha to check it. The second step calls sendNewPhoneCaptcha to request a code for the new number, passing the old code and the phone, and bindNewPhone to finish the change. Every call passes "BindPhoneActivity" as its tag. In onDestroy, OkHttpUtils.a().a("BindPhoneActivity") cancels those requests before stopCountdown runs. The label showing the verified number is filled with NumberUtils.formatPhoneNumber(mobile). The neighbouring screens now use descriptive names for the same operations, and the shared code is probably being changed to match, so this screen has to follow or it will not compile.

The mapping is one to one. sendOldPhoneCaptcha becomes requestChangePhoneCaptcha and verifyOldPhoneCaptcha becomes checkChangePhoneCaptcha. sendNewPhoneCaptcha becomes requestNewPhoneCaptcha and bindNewPhone becomes checkAndSaveNewPhone. The cancel call becomes OkHttpUtils.getInstance().cancelTag, which is also the form ModifyPasswordActivity, FindPasswordActivity and MainActivity now use. For the label I use NumberUtils.maskPhoneNumber(mobile), which ModifyPasswordActivity also switches to. I am not adding wrappers or keeping the old names as aliases, because the sibling screens call the new names directly and two sets of names for the same endpoints would only confuse things. The arguments, the tag string and the success and failure callbacks stay exactly as they are, so the screen should behave the same apart from how the label looks.

There are a few things to check. ModifyPasswordActivity notes that its phone extra may be null or empty when the label is set. I need to confirm that maskPhoneNumber copes with that case for mobile here too. I also need to confirm that each renamed helper method takes the same parameters in the same order, especially requestNewPhoneCaptcha and checkAndSaveNewPhone, which take a code followed by a phone. Finally, cancelTag must still match on the exact tag string, since the comment in onDestroy relies on every request sharing it. Any other callers of the old helper names elsewhere in the project still need a look.

A test should confirm that each of the four steps calls the expected helper method with "BindPhoneActivity" and the same code and phone values. It should confirm that destroying the activity cancels requests under that tag. It should also confirm that the verified-number label shows the masked form, including when mobile is null or empty.